The order bottom sheet content class does not build against the real Compose and Kotlin runtime the rest of the main screen uses. It implements a custom three-argument callback, returns a custom void result, and relies on in-house layout, modifier, string, text-style and key-update helpers. It even reads an `EMPTY` field on `Object`, which does not exist. Neighbouring lambdas already implement `Function3` and return `Unit`. The sheet should compile and behave the same on standard Compose and Kotlin types: the cancel, wait and keep buttons, notice text and layouts should look and act as before.

Today `OrderBottomSheetContent` implements `callbacks.Callback3`, and its `invoke` picks one of five bodies by `kind`. Before the switch it prepares three shared values: an `EmptyModifier` instance, an `Object.EMPTY` sentinel and `VoidResult.INSTANCE`. The two notice bodies build a padded column with a title and a message, then a row with two buttons. Both containers get their policies from `ColumnPolicies`/`RowPolicies` with a `SpacedArrangement` of 8 and alignments from `Alignments`. Button labels come from `Strings.get`, and the text style comes from `TextStyleLocal.LOCAL`. Each button gets a `Sizing.fillFraction` modifier and an `.accent` colour from the scheme. The composite key is written through `KeyHelpers.updateKey` after an `Intrinsics.isEqual` check, and an unexpected address state throws `BranchException(13)`.

The cause is that none of these helpers match the real APIs. `Object.EMPTY` is not a field of `java.lang.Object`, and `Intrinsics` has `areEqual`, not `isEqual`. The composition local import points at `runtime.CompositionLocal`, not the androidx one. Sibling classes such as `TripInfoLambda` and `MainScreenLambda` already implement `Function3` and return `Unit.INSTANCE`, but they also still read `Object.EMPTY` for the empty sentinel. `OrderBottomSheet`, however, still returns `VoidResult.INSTANCE`. So this file has to move onto the same types.

I map each helper to its Compose equivalent and keep the surrounding call sequence unchanged:
- The interface becomes `Function3`, the void result becomes `Unit`, and the empty modifier becomes `Modifier.Companion`.
- The default arrangement becomes `Arrangement.INSTANCE.getStart()`.
- The column uses `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, and the row uses `RowKt.rowMeasurePolicy` with `getTop()`.
- Text style comes from `TypographyKt.getLocalTypography()`, and labels come from `StringResources_androidKt.stringResource(id, composer, 0)`.
- The fill-fraction modifier becomes `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`, so the two buttons split the row equally.
- The key update becomes `composer.updateRememberedValue(Integer.valueOf(key))` followed by `composer.apply(Integer.valueOf(key), setKey)`. It stays under the same condition: only on insertion or when the remembered value differs.

`DpBridge` already handles padding. I plan to route `spacedBy` and the secondary-container colour through it too, and I need to confirm it exposes both. I could inline new wrapper helpers instead, but that would repeat the current problem, so I prefer the standard calls.

I am keeping some things on purpose. The `|` chains for `changed`/`changedInstance` stay non-short-circuiting, so the composer sees a stable call sequence. The null-message fallback to an empty string in the second notice body stays. The fact that the keep action checks only the scope and the sheet state also stays. The typography casts still read `.title` and `.body`. Since the local now comes from Material 3's `getLocalTypography`, I need to check that those property accesses resolve on the `Typography` type I import. The one visible behaviour change is the button colour: `.accent` becomes the scheme's secondary container, and it should be checked against the design.

For the exhaustive `when` over `addressState`, a value that is not `Initial` now throws `NoWhenBranchMatchedException` after the empty replace group, where it used to throw the custom branch exception. That error is standard, it carries no code, and nothing should rely on the old number. The unused imports for the old helpers go away. The class comment still says "Callback3" and should be reworded.

Tests should cover the following:
- For both notice kinds, the title and message render, the two buttons sit side by side at equal weight, and they show the right string resources.
- A null message renders as empty.
- The sheet callbacks are remembered across recomposition and rebuilt when the captured state changes.
- `invoke` returns `Unit.INSTANCE`.
- A non-`Initial` address state raises `NoWhenBranchMatchedException`.
- The module compiles with no leftover references to the removed helper packages.